Calls to Services.getService in this window panel still cast the result to the requested service interface, even though the lookup now returns the requested type. The casts are noise and hide type information. The call sites should read without them and behave exactly as before.

In init, CorrigirMovimentacoesEstoqueWindowPanel casts to MovimentacaoEstoqueServices when it fetches that service. It also wraps the ConfiguracaoServices lookup in a parenthesised cast before calling createFacade and getTipoCalculoCustoMedio. The same cleanup is being made across many panels, and those panels assign Services.getService(X.class) straight to typed fields. So getService is probably generic in its class argument now, and a cast is redundant. I will drop both casts. For the ConfiguracaoServices call that also removes the extra parentheses, so createFacade chains directly on the lookup.

Behaviour should stay the same. The try block still catches a failure reading the configuration, and the labels and listeners are still set up afterward. panelAviso is still shown only when the type is exactly 'A'. If getService's signature does not actually return the requested type, this will fail to compile, so I should confirm it. There is no new logic here, so a compile plus the existing behaviour of the panel is enough to check.